The FAB sequence (start sound, coin flip, scale, vibration, icon flip, end sound) does not clean up after itself when it is interrupted. If its scope is cancelled partway through, for example because the user leaves the screen, the shared MediaPlayer is never released and stays held until the process dies. The sequence can also crash instead of finishing when system animations are turned off or scaled to zero. The sequence should give up its player every time, whether it completes or is cancelled. It should also run to the end normally with animations disabled.

At present the sequence creates one MediaPlayer and shares it between FabStartSoundJob and FabEndSoundJob. It calls mediaPlayer.release() only as the very last statement, after endSound.join(). Any CancellationException on the way skips that call. The exception can come from delay(800), from one of the suspendCancellableCoroutine waits around the rotation animators, or from the join itself. The same happens if any step throws. A cancelled sequence therefore leaks a native player each time it runs. Cancelling an in-flight UI sequence is an ordinary event, so the leak is ordinary too.

The fix I want is to wrap everything after the player is created in try/finally and call release() in the finally block. I prefer that to adding invokeOnCancellation handlers at each suspension point. Those handlers would have to be kept in sync as steps are added, and they would still miss plain exceptions. With finally, the player is released exactly once on every exit path. On the normal path the order stays the same: the end sound is joined first and released afterwards.

The second problem is the check(isStarted) right after the short ROTATION_X animator's start(). The comment beside it already explains the case: with the duration scale at zero, start() can run the animator straight to its end. isStarted is then false again, so check() throws IllegalStateException and the whole sequence dies. The isRunning guard below it already covers that case, since the coroutine only suspends when the animator is still running. So I drop the check and rely on the guard.

Cancellation timing needs some thought. The wait on the scale animation uses plain suspendCoroutine, so a cancellation that arrives there does not interrupt it. Execution continues until the next cancellable suspension point. Along the way it can still call coin.cancel() and startSound.cancel(), launch endSound in an already cancelled scope, and call gate.vibrate(). After that the rotation wait or the delay throws, and the finally block releases the player. Release can therefore happen while a launched sound job is still unwinding, because those jobs are children of scope and not of the code running the finally block. Whether FabStartSoundJob and FabEndSoundJob are safe against a player released under them probably needs a look. Inside the sequence, nothing follows the finally block.

The two 80 ms flip animators keep their existing handling. Cancelling them fires onAnimationEnd after the continuation is already cancelled, and the cont.isActive check absorbs that late call. In the first flip, that late onAnimationEnd still calls fab.setImageDrawable(drawable) before the isActive check. This is unrelated to the cleanup, and I leave it alone. Apart from the try/finally wrapping and the removed check, the body stays as it is, with only the indentation changed.

A test should cancel the sequence at several points, including during delay(800) and during a flip, and confirm that release() is called exactly once each time. It should run the sequence to completion and confirm that release happens only after endSound has finished. It should also run with an animator duration scale of zero and confirm that the sequence completes without throwing.